The goods/loan job tests never open the business detail screen or the loan-application success screen directly. Both are reached only through their launching intents: one by a loan type, the other by an application result carried as an extra. So a regression in how either screen reads its extras would go unnoticed. I want coverage that launches each screen the way another screen would and checks what the user sees. The business detail screen, launched with a loan type, should show its product and an apply button. Tapping apply should move to the loan application screen with the same type. The success screen should show the notice and references from the result.

The existing tests in GoodsLoanJobsTest reach screens through AppDriver navigation, for example opening the loans tab and filtering by status. BusinessDetailActivity and LoanApplySuccessActivity depend mainly on intent extras: "type" for the first and a serialized "result" for the second. Walking to them through the UI would be slow and fragile. It would also not isolate the thing I care about, which is whether each activity reads its extras correctly. So I build them directly with Robolectric.buildActivity, passing a hand-made Intent. I still log in first with AppDriver.logIn, since these screens probably expect a session.

For the business detail screen I use type 1. I expect it to show "存货贷" and an "申请" button; I'm inferring that type 1 maps to that product, and I should confirm it in the activity. Tapping "申请" should start LoanApplyActivity carrying type 1 and should finish the detail screen. I check that with the existing next helper and with isFinishing. That pins down both the forwarding of the type and the fact that the detail screen is not left on the back stack.

For the success screen I build a LoanApplyResultResponse.Result by hand, set a notice and a single reference, and pass it as the "result" extra. This depends on Result being Serializable or Parcelable with public notice and references fields; that still needs a look. The assertions cover the title "申请成功", the notice text, the reference line and the "确定" button. That proves the single reference is actually rendered, not only the notice. I add imports for the three activities, the response model and Robolectric; Intent and Arrays are probably already imported in this file. No production code changes.